The modifyName methods across the identifier classes assign values to local variables that add nothing. They copy plainName into tableName or identifierName, and they store the joined result in modifiedName only to return it. I want this noise gone so the methods read directly, with behaviour exactly as it is today.

In MetaIdentifier.modifyName, plainName is copied into tableName, which is used only as the argument to StringParser.split. At the end, String.join(".", parts) goes into modifiedName, which is returned immediately. Neither variable is reassigned or read anywhere else, so each is just an alias. The same pattern shows up in NormalIdentifier, QueryIdentifier, QuotedNormalIdentifier and DDLIdentifier, where it is identifierName and modifiedName. It also shows up in the subclasses that post-process super.modifyName, and in RawIdentifier with newName. I'll pass plainName straight to the split and return the join expression directly.

I'm keeping this purely mechanical. The null and blank guard, the escape handling and the order of replacements stay as they are, so outputs cannot change. Other methods in these files and the files not touched here probably deserve a look for the same pattern. The existing behaviour tests on dotted, escaped and empty names should still pass unchanged, and they are enough to confirm nothing moved.